The purchase-result handler in MainActivity switches on raw numbers (0 and -1005) for the success and user-cancelled responses. Readers have to guess what those values mean. The cases should read as the billing responses they represent, and behaviour should stay exactly the same.

The switch on result.getResponse() has a case for 0, which is the success path, and a case for -1005, which sends UnityAdapter.BILLING_RESPONSE.CANCEL to Unity. Any other value falls to default. The only hint about the numbers is a short comment above each case. IabHelper probably already defines named constants for these codes: BILLING_RESPONSE_RESULT_OK for 0 and IABHELPER_USER_CANCELLED for -1005. Using them ties each case to the helper's own definitions, so the meaning no longer lives in a comment that can drift.

I am not adding local constants in this class, because that would just copy values the helper already owns. I still need to confirm that both constants exist in our IabHelper with exactly these values. They also need to be compile-time constants, or Java will not accept them as case labels. The switch should behave the same as before. A check should confirm that a cancelled result still sends CANCEL, that a successful result still takes the existing success branch, and that unknown codes still fall to default.